Several getters in the Ban class put their result into a local variable only to return it on the next line. A couple also first assign null or a throwaway object to that variable before giving it its real value. One local is named MailingCustomerListDTO, the same as its type. All of this adds noise and sets off static-analysis warnings about unnecessary locals. I want these methods to return their values directly. The logs, the loading checks and the values returned must stay exactly as they are, so callers see no difference.

Many accessors on Ban build a value and store it in a local, then return that local. Two examples are getSubscription(number) and getSubscription(number, useCTNValidation), which build a Subscription each time. The same goes for the DTO getters that call BanTuxedoServices (populateFutureTransactions, populateCollectionHistory, populateSubscriptionList, populateUnpaidBalance, populateBillHistory, populateCurrentCollectionStatus, populateBanRefunds, getBanPaymentsActionList) and for the billing/mailing getters that call createDTO on billingCustomer and mailingCustomerList. getTotalNumberOfSubscriptions sets up an int total at 0 and later sets it to the sum. getBasicDetails is the worst case: it creates a new BasicBanDetailsDTO and then at once replaces it with the result of BanDTOFactory.populateBasicBanDetails(this). The object it creates is never used.

None of this is a bug. It just lowers readability. The double assignments look like leftovers, and the local named exactly like its type, MailingCustomerListDTO, is confusing to read. Linters flag these as unnecessary temporaries before return, or as dead stores. The fix is to return the expression itself in each place.

I could rewrite more of these methods, for example merging the lazy-load checks or changing how the getters are structured. I'm choosing not to, because the goal is zero change in behavior. Each `if (!bExtendedInfoLoaded) getExtendedInformation()` style guard, each debug/info log, and the early getBanSubCount() call when noOfReservedSubs is -1 all stay where they are. In getTotalNumberOfSubscriptions the sum must still be computed after that load, and returning the expression inline keeps that order. The comment saying cancelled subscriptions are excluded also stays, and the sum stays active + reserved + suspended.

Edge cases are few. In getBasicDetails, dropping the throwaway `new BasicBanDetailsDTO()` only matters if that constructor has side effects. It probably does not, but I should check it. If populateBasicBanDetails can return null, the old code returned null as well, since the fresh object was overwritten anyway, so nothing changes. The createDTO calls still run after the getBillingAndMailingInformation() guards, so a null billingCustomer or mailingCustomerList would behave just as it does now. The second getSubscription overload still passes true as the third argument whatever useCTNValidation holds. I'm leaving that alone, because this work is cleanup only.

Nothing else should need to change. Return types and signatures stay the same, so BanAccess and callers are unaffected. Some imports may no longer be needed, for example BasicBanDetailsDTO if it was only used for that local. But the return types still refer to most of these DTO classes, so they probably stay. I'll let the compiler or IDE point out any imports that are now unused.

For tests, the useful thing to pin down is that behavior is the same. getTotalNumberOfSubscriptions should return active + reserved + suspended, and should call getBanSubCount exactly once when the reserved count is -1 and not at all otherwise. The DTO getters should return the same object the service or factory hands back. Where it applies, they should still trigger extended-information or billing loading before that call. Both getSubscription overloads should still return a new Subscription on each call. If there are existing tests for these getters, they should pass without any changes.